Cached images such as profile pictures and emergency photos are decoded from disk in many places across the app. Each place opens and closes the file stream in its own way. Some of them leak the file handle when decoding throws, and others disagree on error handling. Every one of these spots should load an image the same way and always release the file, so handles don't pile up while lists are scrolled.

In the emergency ambulance history fragment, both the user photo loader and loadEmergencyPhotoFromDisk call a private static decodeFileStream helper. It opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, logging any IOException from close. CyprusBillboardDetailsActivity has an identical private copy. Several other classes open the stream inline and call close only after decoding succeeds, so an exception during decode leaks the handle. Those classes also mix catching IOException, catching FileNotFoundException, and try-with-resources. I'll move that same finally-based logic into one public static method on AllMethods, since that is already the shared utility class, and point every caller at it, including AllMethods' own loadUserPhotoFromDisk.

Only FileNotFoundException escapes the helper as a checked exception, so callers' IOException catches are no longer needed and can narrow to FileNotFoundException. Unused IOException imports should go. A null decode result still passes straight through, so callers that clear the view on null keep that behaviour. A test should check that a missing file throws FileNotFoundException, that a corrupt file returns null, and that the stream is closed in both the success path and the failure path.